In RemoteServersAdapter, the list of RemoteServer items is held in a field called `boards`. The name misleads anyone reading the adapter, since it holds remote servers, not boards. Rename it so the code says what it holds, with no change in behaviour.

The adapter takes a List<RemoteServer> in its constructor, keeps it in a private field named `boards`, and reads from it in two places. onBindViewHolder pulls the item at the given position, and getItemCount returns its size. The name is probably left over from a similar adapter written for boards. The constructor parameter is already called `remoteServers`, so the assignment `this.boards = remoteServers` shows the mismatch plainly.

I will rename the field to `remoteServers`, matching the parameter, and update the constructor assignment and both readers. Because the field is private and only these three places use it, nothing outside the class needs to change. The rename keeps the `this.` qualifier, so the assignment does not turn into a self-assignment once the field and parameter share a name. No behaviour changes. A test only has to confirm that the item count and bound items still match the list passed in.